The public field holding the list's refresh runnable in JListSignal is named `sc`, which says nothing about what it is. Anyone reading the mouse-enter and mouse-exit handlers has to look up its type to understand them. Give it a descriptive name.

JListSignal keeps a public `RefreshRunnable` in a field called `sc`. When the mouse enters, the listener wraps it in a new `Thread` called `counterThread` and starts it. When the mouse exits, it calls `sc.stopClock()`, which the comment there describes as stopping the runnable started on entry. The two-letter name hides that this object drives the refresh, so I am renaming it to `refresh_runnable`. The underscore style matches neighbouring fields like `panel_list` and `jlist_menu_popupMenu`. Nothing else changes: the same instance is created once, handed to each new thread, and stopped on exit.

The field is public, so other classes might read `sc` directly. I need to search the whole project for references before renaming, because any I miss will break the build. This is a pure rename, so no new test is needed. Compiling, plus a quick enter/exit check that the "IN" and "OUT" prints still appear, is enough.